The age rating tag on movie cards gets its text color from a `resolveThemeTextColor` helper imported from an unrelated `androidx.room` package. It should use the design system's own text color tokens so the tag matches the rest of the redesigned theme.

Right now `AgeMovieTag` draws its label with `resolveThemeTextColor(InitiumTheme)`, and that helper is imported from `androidx.room`. That is an odd place for a theme color resolver, and it doesn't belong to the design system. Other components are moving to the structured `InitiumTheme.colors.textColors` and `backgroundColors` tokens. Examples are `ChannelItem` dropping `themeTextColor`/`secondaryTextColor` and `DashboardError` dropping `backgroundSecondary.invert()`. So this tag should follow the same path.

The label sits on an accent-colored tag background, so I'll use `textColors.onAccent` and not `primary`, so the text stays readable on that fill. Then the `androidx.room` import can go. Padding and `typography.overline` stay as they are. What still needs a look is whether anything else calls `resolveThemeTextColor`, and whether the tag's background is really the accent color. The preview in this file is the natural place to check contrast in both light and dark themes.